The icon holder declares its lazy fields and getter return types with short, unclear type names (x5.o_2 and q0.f_2), so it is hard to tell that the fields are lazy holders and that the getters hand back Compose vector images. The same unclear names for the composer, modifier and text style types appear across the UI code. I want these signatures to use the real library type names, so the code reads plainly and the casts can be checked by eye. Behaviour must stay the same: every icon still builds lazily, and every getter returns the same icon it does today.

The Icons class holds a long list of public static final fields, from cloud through sliders. The class comment says each field wraps a factory through ProgressIndicator.lazy, and getValue yields the icon. Today every field is typed as x5.o_2. createIcon and the getters getCheckIcon, getHeadphonesIcon, getSettingsIcon, getLockIcon, getMenuIcon and getCalendarIcon are declared to return q0.f_2, and each getter casts the field's getValue() result to that type. Nothing in the file explains what either name stands for. A reader has to follow them elsewhere to learn that one is a lazy holder and the other is the built vector image.

The need is only readability. The comments already call these things lazies and icons, and they say createIcon returns builder.builder.b(). So x5.o_2 is probably kotlin.Lazy and q0.f_2 is probably androidx.compose.ui.graphics.vector.ImageVector. I plan to write those fully qualified names everywhere the short names appear now: the 63 field declarations, the return type of createIcon, the six getter return types and their casts, and the comment in getCheckIcon that names the return type. I keep the full package in each place instead of adding imports. That keeps the edit mechanical and avoids any clash with the short names other files in this area use, such as the R.d_2 helper. Imports could come later.

I considered leaving the fields typed by their exact implementation class and only renaming the getters. But the getters call nothing except getValue(), and the comment describes the fields as lazies. Declaring the interface kotlin.Lazy says exactly what callers can rely on. It has to match what ProgressIndicator.lazy really returns, or the static initializer will not compile, so I still need to check that method's return type before renaming. In the same way, I need to check that builder.builder.b() really yields ImageVector. Otherwise createIcon's new return type is wrong.

The edge case to watch is the casts. The comment warns that a factory yielding another type fails in the getter with ClassCastException. Changing the cast target to ImageVector keeps that behaviour, but only if q0.f_2 and ImageVector are the same type. If they are not, every getter would start throwing. The getCheckIcon comment says IconCatalog(3) ends in the same b() call, and that chain is what makes the cast hold. Neither the bodies nor the lazy wiring change, so icons are still built on first access.

Other code has to follow this rename in the same pass. The Compose lambdas that cast their first argument to R.p_2 should cast to androidx.compose.runtime.Composer instead. d0.o_2 parameters become androidx.compose.ui.Modifier, and L0.J_2 becomes androidx.compose.ui.text.TextStyle, for example in SendMessageLambda, ShowSnackbarLambda and ComposeStringUpdater. EffectDisposer should implement androidx.compose.runtime.DisposableEffectResult. Its casts should name State, ComposeNavigator and MutableStateFlow. MessageSendAction has to point at ChatViewModel2 and ChatComponentsKtKt. Any other caller that stores an icon or a lazy field in a variable typed with the old names also needs to be found and updated.

A test should pin down that each getter returns a non-null ImageVector without throwing. That covers the cast for check, headphones, settings, lock, menu and calendar. It should also check that two calls to the same getter return the same instance, which shows the field is still a single lazy value and not rebuilt. Finally, a build of the whole module confirms that the new declared types match what ProgressIndicator.lazy and createIcon actually produce.